ListCaption refers to its heading semantics, text overflow and typography through opaque single-letter members from unclear imports, so nobody can tell what it does. It should use the real Compose names: a heading with ellipsis overflow in the caption style. The behaviour must stay the same.

Today ListCaption uppercases its text and wraps the caller's modifier with a non-merging semantics block. It then adds 16.dp of horizontal padding and 12.dp of vertical padding, and uses the theme's secondaryContent colour. The semantics block calls b0_2.t(this), the overflow is v_2.a.b(), and the style is MaterialTheme.typography.d(). The imports b3.b0_2 and p3.v_2 do not explain any of this. I read them as the heading() semantics property, TextOverflow.Ellipsis and the caption typography slot, because a list caption is a heading-like label that truncates. I should confirm that the d() mapping really points to caption and not some other slot.

I am swapping in the public names and replacing the two imports with androidx.compose.ui.semantics.heading and androidx.compose.ui.text.style.TextOverflow. I am not restructuring anything, so the modifier order, padding and colour stay exactly as they are. Other composables have the same kind of opaque accessors on typography, colours, alignment and arrangement, and they need the same cleanup. A test should check that the caption is exposed as a heading, shows uppercased text and still truncates with an ellipsis.